The request classes in the SDK have generic, shape-based names like MenuRequest, TriplePostRequest, PairRequest, PlainRequest and BareRequest. From these names you cannot tell which endpoint a call site hits. For example, the user-info fetch in the login fragment reads as a "menu" request. Each request type should be named for the operation it performs, so that call sites document themselves and the code is easier to maintain.

Right now the login fragment's requestLogin hands a TriplePostRequest(loginType, user, passwd) to RequestDispatcher. Its requestUserInfo sends a MenuRequest. The names only describe the shape of the arguments, or nothing at all. MenuRequest is actually the user-info call, and the same class is used in the main, register, register-success and auto-login fragments and in FloatMenu. I'm renaming each class after its purpose: TriplePostRequest becomes LoginRequest and MenuRequest becomes UserInfoRequest. Elsewhere PairRequest becomes LoginAutoRequest, PostStringRequest becomes SendSmscodeRequest, OptionalParamRequest becomes RegisterRequest, PlainRequest becomes PushStartDeviceRequest, BareRequest becomes LogoutRequest, and AmountRequest becomes GameAssetsInfoRequest.

Renaming is better than adding comments at each call site, because the class name travels with every use. Constructor signatures stay as they are, so each call site changes only its import and its constructor name. The dispatcher chain and listener wiring are untouched. Every reference has to move at once, including RequestDispatcherTest, or the build breaks. I still need to check for any string-based or reflective lookup of these class names, for example in the dispatcher or in response-handling switches. The existing dispatcher tests should pass unchanged apart from the renamed class. A successful compile is the main proof that nothing is left behind.